The splash screen code is hard to follow. It uses throwaway names and casts that add nothing. The stored passport number is held in a variable called `value` and handed to the navigator as something called "language". The animation repeat mode and the intent flag are raw numbers that only make sense through comments. Rename and tidy this so the code says what it means. Startup behaviour must not change.

In SplashActivity's startup, a TranslateAnimation slides the splash image in from 100 pixels to the left. It runs for 2000 ms, repeats five times, and keeps its end position. The animation is cast to Animation and then aliased to a second variable, `an`. Its repeat mode is set with the literal 2, and a comment explains that 2 means REVERSE. After that, the passport number is read from PrefsHolder.prefs under KeyValues.PASSPORT_NUMBER into `value`, null is normalized to "", and a SplashNavigator is posted with a 2000 ms delay behind an unneeded Runnable cast. SplashNavigator then stores the string as `language` and checks that for emptiness, which misleads any reader.

My plan is to drop the cast and the alias and configure `animation` directly. I'll use Animation.REVERSE instead of 2 and cut the comment down to the timing note. I'll rename `value` to `passportNumber` and pass the navigator directly. None of this changes the values. Duration, repeat count, fill-after, the preference key, the "" default and the 2000 ms delay all stay as they are.

In SplashNavigator, the field and constructor parameter become `passportNumber`. The check keeps the same null-or-empty logic, now on a String. The comment still says that an empty value opens the language selector. The flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the same constant. I still need to search for other readers of the `language` field, since it is public and the rename will break them. Tests should pin down the behaviour: an empty or missing passport number routes to the language selector, and a stored number routes to MainActivity.